The network callbacks in the manager calendar edit screen use a raw RequestCallBack. Each onSuccess therefore gets a plain Object and has to cast it by hand to CommonBean or CalendarModifyBean. Those casts are noise, and the compiler cannot check them. The wanted outcome is for each request to declare the response type it expects, so that the success handlers receive that type directly. The same cleanup applies to the other screens that make requests this way.

Today the screen makes two requests. The save request goes through HttpRequestUtils.postJson, and its anonymous RequestCallBack casts the Object result to CommonBean before handleSavePriceResult. The special-price load goes through getWithQuery and casts to CalendarModifyBean before handleSpecialPricesResult. Because RequestCallBack is used raw, the response type is only an assumption kept in the casts. If a callback were ever attached to the wrong request, the mistake would show up at runtime as a ClassCastException rather than at compile time. RequestCallBack probably already takes a type parameter, given that other screens are moving to the parameterized form in the same way.

My plan is to parameterize each anonymous callback with its bean type and change the onSuccess signatures to match. The helper methods then take the typed result directly and the casts go away. The handlers keep their existing checks, and onError is left alone. What I still need to look at is how RequestCallBack and HttpRequestUtils use the type parameter. If the parser decides the target class from it, the declared type has to match what each endpoint returns. Otherwise the behaviour stays the same as before. The same conversion is needed in the house calendar, car, keeper and user-info screens. A test should confirm that both requests still deliver a correctly typed bean to their handlers and that save failures still show the retry toast.